When a search returns nothing, the "暂无数据" empty view appears, and tapping it does nothing. Tapping it should return the user to the search history/hot list with the search box focused, so they can try another query without extra steps.

The existing test already covers the empty-result path. A blank box triggers no search, and a query like "火星" saves to history and shows the results list with the "暂无数据" empty view and no result titles. It stops there, so nothing checks what a tap on that empty view does. The behaviour I want is for that tap to dismiss the results, show the three hot rows again, and give focus back to search3_edittext so the user can type right away.

I extend this test rather than writing a new one because it already leads to the empty state. The tap goes to the parent of the text view, since the whole empty container is probably what is clickable, not the label. After the click I wait until results() is null and hotRows() has 3 entries, then assert that the edit text is focused.